The purchase click parameters class still depends on unclearly named types (Q1.ProductDetails, x9.Unit, K9.Lambda, J9.Function1, K9.Intrinsics) and reads the product through bare fields `c` and `f`. That is hard to read and ties this class to names nobody can trace. I want it to use the standard billing product type and Kotlin runtime types directly, in step with the other event parameter classes in `app.actions`. The logged iap_click values must not change: kind 0 sends HOME, any other kind sends LESSON, and both send product_id and product_name.

Today `PurchaseEventParams` extends `K9.Lambda` and implements a raw `J9.Function1`. For the product id it reads `this.product.c`, and for the name it reads `this.product.f`. Nulls are guarded through `K9.Intrinsics.e` and `K9.Intrinsics.d`. The behaviour is simple. `addParams` switches on `kind`: case 0 writes iap_position HOME, the default writes LESSON, and both then add product_id and product_name. The problem is only that these names are unclear. A reader cannot tell that `c` is the product id and `f` is the name without checking the type.

I am moving the class onto `com.android.billingclient.api.ProductDetails` and reading through `getProductId()` and `getName()`. The utilities come from `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The `e` check maps to `checkNotNullParameter`, and `d` maps to `checkNotNullExpressionValue`. I keep the exact messages "$this$logEvent", "getProductId(...)" and "getName(...)". The product is still read inside `addParams`, so the values reflect the product when the event is built, not when this object is created.

The sibling classes show two styles. `ThemeApplyEventParams` and `PremiumEventParams` use `Lambda<Unit>` with `Function1<Object, Unit>`. `WaitTimeParams` and `ConsentShowParams` stay raw and return `Object`. I follow the typed style here, so `invoke` declares `Unit` as its return type, which Java allows as a covariant override. `invoke` still takes `Object` and casts it to `ParametersBuilder`, so a wrong argument still fails the cast. Any caller that relied on the old `Q1.ProductDetails` type probably needs a look, because the constructor now takes the billing library type. The remaining references to the old names across the project also need a look.

A test should build the object with kind 0 and with some other kind, using a stub `ProductDetails` whose `getProductId()` and `getName()` return known strings. It should check that iap_position is HOME or LESSON, and that product_id and product_name match the stub. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that passing something other than a `ParametersBuilder` throws a cast error.